The static fields that pass a note to the viewer and editor screens have misleading names: seePictureList, seeVideoList and preserveList each hold a single Note, not a list. Rename them so the names match what they hold, and keep the tests that set and check them in step with the new names.

SeePictureActivity, SeeVideoActivity and PreserveActivity each take their input through a public static field that the caller sets before starting the screen. HomeFragment sets seePictureList or seeVideoList depending on whether the first photo is an image. The viewers then fill their views from that field, and hand the same Note to PreserveActivity.preserveList before opening the editor. All three fields are typed Note, so the "List" suffix is wrong and invites confusion with the real lists such as mNoteList in the delete code. I am only renaming them to seePictureNote, seeVideoNote and preserveNote, and updating the class comments that tell callers which field to set. Behaviour stays the same.

Since the fields are public and static, every place that uses them must change with them. That covers HomeFragment, both viewers, PreserveActivity, and the HomeTest and NoteTest tests. In HomeTest, the click test reads the title back from the renamed viewer fields, and the editor test clears preserveNote before setting up. The existing assertions, including the assertSame in assertEditorStarted, still check that the same Note instance is passed through. I should search the whole project for any remaining reference to the old names.